The paywall should not show every plan offer at once by default. It should list only the yearly and monthly plans, and show the full set only when asked to show all. That keeps the plan choice short and focused on the two main offers.

Today the plan rows take whatever plan list they are given and draw one row per offer. PlansContent passes its whole ArrayList of plans into PlanRowContent, so every offer appears. I need a small helper in ui1 that takes the plans and a showAll Boolean. When showAll is set it returns the list unchanged. Otherwise it builds a new list of only the entries whose PlanInfo key equals "yearly" or "monthly", in their original order.

I compare keys with "yearly".equals(key), so a null key is simply dropped. showAll is a boxed Boolean, so a null there would throw; callers probably pass a real value, but that still needs a look. The callers, probably PlansContent or ProPaywallContent, still need to call the helper and pass a showAll value. One thing to watch is a chosen plan that the filter hides. A test should check that showAll returns the input as-is and that the filtered list keeps only yearly and monthly, in order.